The entity classes across the mod are cluttered with casts that do nothing. A float expression gets cast to double before being multiplied into a double. Integer literals are wrapped in an int cast. Values returned from the sound registry are cast to the type the method already returns. Float parameters are cast to float again. These casts make the code harder to read, and they trigger redundant-cast warnings. I want them cleaned out of the Cutegirl entity and its sibling entity files. Behaviour must stay exactly the same: same yaw math, same drops, same sounds, same head rotation.

The Cutegirl entity file carries four kinds of needless cast. In the move helper, the yaw target multiplies `MathHelper.func_181159_b(dz, dx)` by the float `(180F / (float) Math.PI)`, which is first cast to double. The call's result is already a double operand, so Java widens the float on its own, and the explicit cast changes nothing. The death-drop method builds `new ItemStack(DeadcellcarnivoreItem.block, (int) (1))`, and the cast on the literal 1 does nothing. The hurt and death sound getters cast the registry result to `SoundEvent`, even though the methods already return `SoundEvent`. Probably the registry's value type already matches; I'll confirm that the code compiles without the cast. In the model's head-rotation code, `netHeadYaw` and `headPitch` are float parameters, so `(float) netHeadYaw` is a no-op.

I'm only removing these casts, not rewriting the expressions. For example, I could swap in a radians helper, but that would add risk to a cleanup. I'm keeping the outer `(float)` on the yaw expression, because the product is a double and `func_75639_a` takes a float, so that cast is a real narrowing. The `- 90` and the limit of `90` stay as they are. The one case that needs thought is arithmetic. The product is computed in double both with and without the explicit widening, so the numbers come out bit-for-bit the same.

The same pattern appears in the sibling entities. Those are the Willosaurus cage, Tamaran whale and three-eyed fish files. There I also remove the raw `(EntityType)` cast and the float/double casts on goal constructor arguments where the literals widen on their own. No new test logic is needed. A build with no redundant-cast warnings, plus a quick in-game check that yaw, drops and sounds are unchanged, covers it.